The AP-binding fragments are cluttered with noise that no longer serves a purpose. View lookups in the view-holder classes and in the failure dialog cast every findViewById result explicitly, even though the call already infers its return type from the assignment target. References to nested classes are written with the outer class name even from inside that outer class. A nested thread class declares an empty constructor that does nothing. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In the AP-select fragment, the view-holder's bindViews method assigns eight of its fields from root.findViewById with an explicit cast: RelativeLayout, ImageButton, ImageView, AutoFitTextView, TextView and CommonButton. Some neighbouring lines in the same method, such as apSelectTip, videoView, videoLayout and imageFrame, already assign without a cast. The mismatch suggests the project builds against an SDK where findViewById is generic. If so, the casts are redundant, and removing them makes the method read consistently. The tvContent lookup in the connection-failure dialog has the same redundant TextView cast. I'm confident about the fields and locals, because each has a concrete declared type that type inference can bind to.

The connectReceiver field is declared and created as BindApSelectFragment.ApConnectReceiver. Inside the outer class, the simple name ApConnectReceiver resolves to the same nested type, so I shorten both the declaration and the instantiation. The start fragment has the same pattern with BindWaitViews and BindThread, in the field declarations and in the new expressions. I clean those up too so the two fragments stay alike. BindThread also has an empty public constructor. The implicit default constructor does the same job, so I delete it. The only thing to check is whether anything relies on that constructor being explicitly public. The class itself is package-private, so that is probably fine.

I don't switch these findViewById calls to view binding or a similar mechanism. It would touch layouts and lifecycle handling, and this task is meant to be behaviour-neutral. The one edge case is a cast that used to narrow a call whose target type isn't fixed, such as a chained call. That would not compile without the cast. Every changed call here assigns straight to a typed field or local, so nothing like that applies.

Because nothing changes at runtime, the most important check is that the project compiles. A quick manual pass through both screens is worthwhile too. On the select screen, the buttons, SSID text and failure dialog should behave as before. On the start screen, the progress view and the bind thread should run as before. No new test is needed, but existing fragment tests should still pass.